The list activity for LKN ARK entries uses local names that say nothing or mislead. The intent extras bundle is called `i`, the bundle passed to the detail screen is called `splashActivityBundle` even though no splash screen is involved, and the swipe-refresh direction parameter is also `i`. Readers have to work out what each one is. These names should describe their role, and behaviour should stay exactly as it is.

In `onCreate`, `LknArkListActivity` reads the intent extras into a `Bundle` named `i`. When that bundle is not null, it takes `date` from "tgl", puts it in `title_page` and shows it in a toast. In the click handler, which only acts when `level_user` equals "51", it builds a bundle named `splashActivityBundle` holding "id" and "id_daily" and sends it to `LknArkDetailActivity`. `onRefresh` takes a `SwipyRefreshLayoutDirection` also named `i`. `i` looks like a loop index, and the splash name was probably carried over from other code. Both make the code harder to read. I'm renaming them to `extras`, `bundle` and `direction`. The related activities get the same treatment: `extras` for intent bundles, `requestCode` for the activity-result code, and `start`/`before`/`count` and `start`/`count`/`after` for text-watcher arguments.

This is a rename only. The keys, the null check, the level condition and the refresh calls all stay the same. Java parameter names are not part of the override signature, so `onRefresh` still implements the listener. The bundle names are local, so nothing outside this file needs to change. A check only needs to confirm that the class compiles and that the detail screen still receives "id" and "id_daily".